The Sunmi V2 printer driver, like the V1 driver, receives print results through a callback type named g_2 whose methods are called R, V2, a2 and q2. Nobody reading the driver can tell which method reports a run result, a returned string, a final print result or an exception without checking the SDK. That makes the result handling hard to review and easy to break when the SDK changes. Both drivers should use the SDK's readable result-callback interface and its descriptively named methods. Printing text, printing a bitmap and committing a transaction should keep reporting success, failure and errors exactly as they do today.

The V2 driver builds an anonymous g_2 in four places. One is for text printing through M2 after setting alignment with m2. One is for bitmap printing through Q2 after z1(null). The other two are the e2 calls that follow W1(3, null). Each one overrides R(boolean), V2(String), a2(int, String) and q2(int, String). What these methods mean can only be inferred from their bodies. R handles a boolean success flag. V2 handles a returned string. a2 handles a code and an error message, and in the commit paths that is where code 0 means the job finished. q2 handles an exception number and message. The type name and method names are unclear, so the mapping lives only in whoever wrote the code.

The need is readability and keeping pace with the SDK surface. The sibling V1 driver is moving to InnerResultCallback at the same time, with q2 becoming onRaiseException and a2 becoming onPrintResult. So the V2 driver has to follow, or the two would implement different types for the same service calls. The names I will use are onRunResult for R, onReturnString for V2, onPrintResult for a2 and onRaiseException for q2. The parameter lists stay the same.

I could instead leave g_2 in place and add a small adapter class. It would implement g_2 and forward to named abstract methods, so only one class knows the cryptic names. That keeps an extra layer and still depends on the opaque type. Since the SDK offers the named interface directly, renaming in place is simpler. Each override body stays byte-for-byte the same, so behaviour cannot drift. Only the import changes, swapping g_2 for InnerResultCallback. The other imports, e_2, f_2 and i_2, and the service method names M2, Q2, e2, z1, W1 and m2 are left alone here. They may deserve the same treatment later, but mixing that in would widen the risk.

Care is needed around two things. First, each body must move with its correct counterpart. Swapping a2 and q2 by mistake would still compile, because both take (int, String), but errors would then be reported as print results. Second, in the first e2 block the run-result, return-string and raise-exception overrides declare no throws clause, while the print-result override and the overrides in the other blocks declare RemoteException. That is fine for an override and I keep it as is. The failure path in that block must still call printerCallback.onCommandFailure(-1, ...) when the run result is false. The null checks on mPrinterCallback and printerCallback must also stay where they are.

Beyond this file, SunmiV1Printer needs the same import swap and renames. Any other printer implementations or helpers that implement g_2 probably need it too, so I will search the project for remaining references. The build will flag any that are missed, because an anonymous class that no longer matches an abstract method will not compile.

A test should drive a fake printer service that calls each callback method and check where the results go. onPrintResult with code 0 in the second commit path should send message 1 with an empty string. onRunResult(false) in the first commit path should produce onCommandFailure(-1, ...). onRaiseException in text printing should send message 2 with the message. onReturnString should reach reportResult. Together these confirm that the renamed methods keep the same routing as before.